The area row on the user profile screens does nothing. Teachers and parents can see an area row but cannot pick or change their area by tapping it, and the screen does not fill in an area from the device's location when it opens. Tapping the area row should open the area selector on both the teacher and parent screens, and the area value should show something sensible from the start.

In `UserCenterForTeacherActivity`, `ids` lists the tappable profile rows: head image, sex, school, job, interest and so on. The area row is not in it, and `onClick` has no case for `activity_main_user_center_ll_area`, so tapping it does nothing. `initeView` wires `llmodifypassword` and `llBind` but never looks up the area row or its value `TextView`. The parent screen has the same gap, even though it already has `showFilterDialog`.

In both activities I'll run `location()` right after `initeView`, so the area can be filled from the device's position before the rest of the data is bound. In the teacher screen I'll add the area id to `ids`, look up `llarea` and `tvArea`, and add an area case in `onClick` that calls `showFilterDialog`. I'll attach the listener by looping over `ids` rather than wiring rows one by one, so adding a row later only means adding an id. If some rows already get a listener elsewhere, setting it twice just replaces it. The risk is that every id in `ids` must exist in the inflated layout, or `findViewById` returns null and crashes. I still need to check that each listed id is in the layout. I also need to check that `showFilterDialog`, `location()` and the `llarea`/`tvArea` fields exist in the teacher activity and its layout. The parent screen only needs the `location()` call, the `tvArea` lookup, a listener on the area row, and the same `onClick` case. A test should tap the area row on each screen and confirm the selector opens, then confirm `tvArea` shows the located or chosen area.